In MainActivity, the Remote Config lookup goes through classes with opaque names like `H7.m` and `T6.g_2`. A reader cannot tell what it depends on. Those references should use the meaningful, renamed types that now exist for the app instance and the remote-config holder, so this code can be maintained.

Right now MainActivity gets its ConfigRepository by calling `T6.g_2.c()`, asking the result for the component registered under `m.class`, casting it to `m`, and calling `a()`. The names say nothing. From the way it is used, `T6.g_2` is probably the app-instance accessor and `m` the holder that hands out the remote-config instance. Those types are being given readable names, `AppInstance` in `app.ads.util` and `RemoteConfigHolder` in `app.remoteconfig`. This call site and its imports have to follow, or the file will not compile once the old names are gone.

I am keeping the calls exactly as they are: same `c()`, same `b(...)` lookup keyed by class, same `a()`. Only the names change, so behavior does not. The `checkNotNullExpressionValue` check and the fetch-settings code after it stay untouched. I should search the project for any other users of `H7.m` or `T6.g_2` that also need updating. A build is the main check. A test should confirm that `b(RemoteConfigHolder.class)` still resolves to a registered component and that `a()` returns a non-null ConfigRepository.